The map export test fakes the place the CSV lands. Before it presses Export, it registers its own output stream for the MediaStore row it expects the insert to return. So the test checks what was written into a buffer it supplied itself, not what the app actually stored through the content resolver. I want the test to read the exported file back from the host's MediaStore, the way a user would later open it. That way it confirms the coverage data really reaches the Downloads entry, with the same expected contents.

Today the test, before clicking exportBtn on MapExportDialog, registers a ByteArrayOutputStream for content://media/external/file/1 on the ShadowContentResolver. It relies on Robolectric answering the first insert with row 1. Then it compares that buffer with the contents of FileUtils.read(context, "coverageData2") and with the literal CSV text. The check passes only because the test supplied the sink itself. It says nothing about whether the data is readable from the store afterwards. Other parts of the setup are probably moving the app to run as it would on a host (TestI4mApplication and related changes), so relying on an injected stream is the odd one out.

I plan to stop registering anything and let the export write through whatever the content resolver gives it. After the DONE message, I open an InputStream on the same row URI through export.getContentResolver(), read all bytes into a String in a try-with-resources, and assert on that String in both places where exported.toString() was used. The import of ByteArrayOutputStream goes and InputStream comes in. I keep the assertions on the insert's DISPLAY_NAME ("north 2.csv") and RELATIVE_PATH as they are.

The row number is still an assumption. The test assumes the first insert answers row 1. Reading the URI back from the insert statement would be sturdier, so that is worth a look. I also still need to check that the resolver on this host actually serves back what was written to that row. If it does not, the read fails loudly rather than passing vacuously. The test pins down that the stored bytes equal both the coverageData2 file and the exact CSV with \r\n line ends.